The add-device flow no longer builds against the current helper, device-model and sync APIs. It still calls utility, device-type, vendor-info, network-info and sync-manager methods by names those classes no longer provide. The same renaming is going on in the group-linking, sensor-association and beacon code. Adding a device has to build and run again, with each call reaching the current equivalent of what it was meant to do. Bridge-range devices and type 1505 must still keep their own configuration. Every other device type must still get neutral settings.

The interactor resolves names that are no longer there. It asks Utility for getDeviceTypeName, getNetworkInfo, supportsBehaviour, getCurrentTime and requiresConfiguration. It asks DeviceTypes for hasOwnConfiguration. It fills the vendor DeviceInfo through setBluetoothAddress and setKey. It stops OfflineSyncManager. When it builds the stored WiSeDevice, it reads getGroupId and getFirmwareVersion from the paired device. The other interactors are being moved to the current names in the same way, for example isBridgeRangeType, insertWithFlag and queryDevices. This file needs the same treatment or the module will not compile.

Most of the work is a one-to-one mapping. The product code comes from getDeviceModelName. The network info comes from buildNetworkInfo, in both the pairing path and the cloud registration path. The vendor commissioning info is filled through setDeviceAddress and setScrambleKey. Behaviour defaults are gated by isFirmwareUpdateSupported. The scan-time configuration check becomes isFirmwareUpdateSupportedScan. The group id value is read from getType on the paired device. The firmware-version field is encoded from getSignature. That field is set twice in both build methods, and I map both calls the same way so the two assignments still agree. These mappings follow what the other classes now expose. Whether getType is really the group carrier on this model still needs a look.

The configuration check is the one place without a direct replacement. DeviceTypes offers isBridgeRangeType, but 1505 is also a bridge and it sits outside that range. I could add a method to DeviceTypes, but DeviceGroupLinker now calls isBridgeRangeType directly. So I keep the rule local: a private static helper that returns true for the bridge range or for 1505. The neutral settings (channel 0, sub-type 0, default configuration) still apply to every device for which the helper returns false.

The offline sync call changes from stop to pause, which matches the SyncManager pause right next to it. With a pause, something has to resume the offline sync later, probably after buildAndSaveDevice. That still needs checking. The comment above the call still says offline sync is "stopped", so it should be reworded to match. generateLongId now reads System.currentTimeMillis. It still negates the value, and its collision retry still depends on the clock moving forward between attempts.

Some edge cases stay as they are. The network-info lookup in the pairing path still catches any exception, prints it and returns early. buildSettings still starts from a fresh WiSeDeviceConfigurationSettings when none is present. The behaviour block still dereferences getConfigSettings() without a null check, as its comment notes. Because the gate method has a new name, I need to be sure it admits the same type and version pairs as before. If it admits more, that unchecked dereference is reached more often. The child-device build picks up the same group-id and firmware mappings, so parent and child records stay consistent.

Tests should pin down the following. buildSettings gives neutral settings for an ordinary type and leaves them alone for a bridge-range type and for 1505. generateLongId always returns a negative value. A built WiSeDevice carries the signature-encoded firmware field and the group value from getType. The child record links to its parent through LastUpdate. Vendor commissioning receives the scanned Bluetooth address and the hex-encoded MAC as the scramble key. A failing buildNetworkInfo in the pairing path returns early without touching storage.